The Robolectric tests for the member, secretary and accountant homes leave things behind when a test finishes. Activities opened during a test stay alive, and network calls their screens started can still answer after the test ends. Those late answers, and the receivers the screens registered, then leak into the next test, so results can depend on test order and failures can show up in an unrelated test. Each test should finish with its screens' calls answered and its activities ended, so the next test starts clean. This should hold across every suite, not only the accountant suite.

Right now MemberJobsTest has no teardown. Each place that needs a fresh home, such as the approved member reopening MainActivity, the push tap starting MainActivity with a "data" extra, or the restart after the profile photo update, calls Robolectric.buildActivity(...).setup() directly and keeps only the activity. Nothing ever pauses, stops or destroys those controllers, and nothing waits for the Retrofit calls their fragments fired. MemberRulesTest and SecretaryJobsTest do the same. Only AccountantJobsTest cleans up: its @After releases the gate and then runs pause().stop().destroy() on the single controller it remembers. That still misses any other activity the test opens, and any call still in flight.

The cause is that no single place knows which activities a test opened or which app calls are outstanding. Each test builds its own controllers and, when it wants to intercept or break the backend, its own bare OkHttpClient. So I want one shared helper. TestSupport.open(activityClass, intent) builds and sets up the controller, records it, and returns it. Callers that need the controller, like opened() in MemberRulesTest or the AssociationSecretary turn, keep using it, and the others call .get(). TestSupport.end() lets the recorded calls answer and then ends every recorded controller. I could instead copy AccountantJobsTest's pattern into every class, with a controller field per test and destroy() in @After. But tests open several homes each, and that still would not wait for pending calls, so a helper is the better fit.

For end() to know about pending calls, every Retrofit instance the app uses during a test has to run on a client the helper can watch. That is why each replacement client becomes TestSupport.appClient().newBuilder() with the test's interceptor added, in rejecting(), holdAnswers() and watchTheBackend(). It also applies to the offline retrofit in MemberJobsTest aimed at 127.0.0.1:1, which currently has no client set, so Retrofit probably builds a default one. Once that is done, the okhttp3.OkHttpClient and org.robolectric.Robolectric imports go unused and should go, and org.junit.After comes in where it is missing.

There are edge cases. AccountantJobsTest holds answers behind a gate, so release() must run before TestSupport.end(). Otherwise end() would wait on calls the gate is blocking. Its restore() therefore releases, ends, and only then puts ApiClient.retrofit back. holdAnswers() in SecretaryJobsTest has a latch too, and I need to check that each test using it opens the latch before teardown, or end() may block. MemberJobsTest swaps in the offline client just before a try, so its finally must restore the online client before end() runs. I still need to check that end() tolerates a controller already destroyed or an activity that finished itself, and that it can run when nothing was opened.

The existing assertions are the main check. The sequence of reopening MainActivity and waiting on memberStatusMem, the push-tap test expecting TransactionsFragment, and the header photo test should all still pass. They should pass in any order and when a whole class runs together, with no late toast, dialog or preference write from an earlier test changing a later one.